Loading spinners and Lottie animations across the app call the animation view through cryptic single-letter methods (r, q, h, e). This is unreadable and depends on names that may not match the library's public API. Call sites should use the library's descriptive public methods so the code is readable and maintainable.

In the NFT adapter's bind code, the loading animation is made visible and started with loadingAnim.r(). In the Glide listener, onResourceReady stops it with q() and then hides it. On failure the animation keeps running, as the comment there says. The names r and q tell a reader nothing. Other screens use the same style: h() cancels and e() attaches a listener. Judging by the call sites, r plays, q pauses, h cancels and e adds an animator listener. These map onto LottieAnimationView's playAnimation, pauseAnimation, cancelAnimation and addAnimatorListener.

I want a pure rename with no change in behaviour. Where the code used q, I keep pauseAnimation and do not swap in cancelAnimation, because that would change the semantics. The same mapping applies to every caller: EditPreviewActivity, GiveawayListActivity, GenerativeEditCodeActivity, FreeRateLifeDialog, SaleManager, ColorSplashActivity, the OpenSea pages, MosaicActivity and probably others. After that, the project should build with no remaining callers of the short names. A quick check should confirm that a thumbnail load still stops and hides the spinner.